The chat list fragments pass bare integers such as 0, 8 and 1 to setVisibility and setOrientation, which makes it hard to tell which state is meant. They should use the named framework constants instead, so the code reads clearly and cannot drift from the intended meaning. Runtime behaviour must stay the same.

In BizChatListFragmentV2, the notification divider's change listener hides or shows mNotificationDivider with the ternary z ? 0 : 8. The plus-test icon is shown with setVisibility(0). A reader has to remember that 0 is VISIBLE and 8 is GONE. The same habit shows up in the parent ChatListFragmentV2, in the network warning bar, the empty-list label, the recycler, and the LinearLayoutManager orientation of 1. I replace each literal with View.VISIBLE, View.GONE or LinearLayoutManager.VERTICAL, matched to the value it had.

This is purely a readability change. The constants resolve to the same values, so behaviour does not change. The main risk is a mismatch, for example turning an 8 into INVISIBLE instead of GONE, or flipping a ternary. For that reason I map each value exactly and leave the conditions alone. A test would check that the divider is visible when onChange2 gets true and gone when it gets false, and that the warning bar shows only when the network is NOT_CONNECTED.